The step listeners in the health measurement screen hold a private constant value 4 under the vague name "mark". Readers can't tell what it represents. It should read clearly as the measurement step it stands for, consistently across the listeners, with no change in behaviour.

DouNotifyStepListener stores a private final int set to 4 in its constructor. onResultCode sends BpPacketParser's start command on the activity's pendingCharacteristic only when resultCode is 3 and that field equals 4. Since the field never changes, the guard reduces to a check on result code 3. The name "mark" says nothing about this, and DouAnalyzeStepListener has the same field and a similar comment. I'm renaming the field to "step" in both, which matches the class names, and updating the explanatory comments to match. I'm keeping the field and the redundant comparison rather than deleting them, so this stays a pure rename with no change in logic.

The field is private, so no outside callers should break. Other step listeners probably use the same pattern and still need a look so the naming stays consistent. Existing tests should still pass untouched. Result code 3 must still trigger the start command, and any other code must not.